The device information detail screen needs to work with the Java code that is now joining the project. Java callers cannot reach the size-formatting helper as a plain static method; they have to go through the Kotlin companion object. The screen also lacks the request-code constant that its sibling activities expose under a shared name. Its two storage/RAM toggle listeners are built with Kotlin named arguments, which cannot be used if the listener class is a Java class. The screen should behave exactly as it does now, while being usable from Java without these workarounds.

Right now `DeviceInfoDetailActivity` keeps `formatSize` in its companion object with no static bridge. From Java it can only be called as `DeviceInfoDetailActivity.Companion.formatSize(...)`. The companion holds nothing else besides that function. In `onCreate`, two `DeviceUsageClickListener` instances are built with named arguments such as `tvInternal =`, `totalStorage =` and `index =`. The RAM listener deliberately passes `tvRam` as `tvInternal` and `tvInternal` as `tvRam`, so that the tapped view becomes the selected one. It also computes its percentage inline from `usedRam` and `totalRam`.

The need comes from the move toward Java. `DeviceInfoActivity` and `BluetoothTethringActivity` are now Java classes, and `BluetoothInfoActivity` is renaming its constant to `REQUEST_CODE`, so the activities are settling on a common `REQUEST_CODE`. I'll add `const val REQUEST_CODE = 0` to the companion and mark `formatSize` with `@JvmStatic`, so Java can call `DeviceInfoDetailActivity.formatSize(size)` directly. I prefer this to moving `formatSize` into a top-level function: existing Kotlin callers keep their call sites, and the function stays next to the screen it belongs to. `DeviceUsageClickListener` is probably becoming, or already is, a Java class. Named arguments are rejected for Java constructors, so I switch both constructor calls to positional arguments rather than adding Kotlin default-argument wrappers.

The risk with positional arguments is order. Every value has to land in the same slot it had by name. This matters most for the swapped `tvRam`/`tvInternal` pair in the RAM listener and for the trailing index, which is 0 for internal storage and 1 for RAM. I'll check the listener's parameter order carefully against the old names. A mix-up between, for example, `usedMemory` and `freeMemory` would not fail to compile if both are the same type. The RAM percentage expression stays exactly as written. I still need to check any other places that construct this listener, and any Java code that calls `formatSize` through the companion.

A test should call `formatSize` statically and pin the boundary behaviour its comment describes: exactly 1024 bytes gives "1024 bytes" and 1536 bytes gives "1.50 KB". It should also check that tapping storage and tapping RAM each select the tapped view, and show the same totals, used, free and percentage figures as before.